When a RingView is detached, its pulsing scale and alpha animation keeps running. The view leaves its parent, but the animation goes on animating it in the background. Detaching should fully stop the ring's animation so nothing keeps driving a view that is gone.

The constructor builds an ObjectAnimator with ofPropertyValuesHolder over scaleX, scaleY and alpha, and keeps it only in a local variable. In detach() I call clearAnimation(), but that only affects the legacy view Animation system. It does nothing to a property animator. The animator uses a RepeatingInterpolator and probably repeats, so it keeps its reference to the view and keeps posting frame updates after the view is removed from its parent. That wastes work, and the animator probably holds the view and its activity context for as long as it runs.

The simplest fix is to keep the animator in a private final field and call cancel() on it in detach(). I prefer this to something like an onDetachedFromWindow hook, because detach() is already this class's explicit teardown path. cancel() is harmless if the animator has already ended, and it is probably fine if detach() runs twice. A test should check that after detach() the animator is no longer running and the view has no parent.